Two gaps in the ads internals tests. The DT runnables that take a lock object are never checked to wait for that lock before running. offlinePing reads the shared j_2.sender's scheduled count without first giving itself a fresh sender. We want both covered reliably, whatever order the tests run in.

The DT section of the test currently covers the queue variant run on an interrupted thread and the delegate-future variant. It never checks the forms built from a bb_2 plus a lock object: the two-argument form and the three-argument form with a trailing null. What matters there is that they wait on the lock's monitor. I'll use an ne0 as the lock and have a background thread hold it, signalling through a latch once it has it. Two more threads run DT, one with x set to xd0() and one with ei0(). I assert they are not done after 100 milliseconds, then release the lock and require both to finish within 5 seconds. Latches make the check deterministic; sleep-and-hope would not. The bounded waits keep a hang from stalling the suite. The file needs CountDownLatch and TimeUnit imported if it doesn't have them.

offlinePing asserts that j_2.sender.scheduled equals 1. That sender is shared state, so another test that schedules through it first could change the count. Assigning a new c_2() as the sender at the start of offlinePing pins down that exactly one ping is scheduled by this test alone.